The field holding the subscribed cargo entries in SubscripActivity is called `firlist`. That name says nothing about what the list holds. A reader has to trace its use through the load callback to learn that it holds the cargo entries shown in the list, grouped by business scope. Give the field a name that says it holds cargo entries. Behaviour must stay exactly the same.

Right now `firlist` is a `List<CargoBuyBean.CargoInfo>`. It is created as an empty `ArrayList` during setup. In the success branch, when the status is "1000", it is cleared. It is then filled by walking `metalArrs` and parsing each cargo entry with Gson, with each bean tagged with its scope in `metalstr`. Finally it is passed to a new `DemindAdapter` that is set on `mListView`. The name looks like a leftover from a "first list" idea and does not describe the contents. The comment next to the adapter construction also mentions the field by name, so that comment goes stale if only the code changes.

I'll rename the field to `cargoList`, matching its element type, and update every use: the declaration, the initialisation, the `clear()`, the `add()`, the null check, the adapter constructor argument, and the comment text. I could also drop the `!= null` check, since the field is always assigned before the callback runs. But that is a behaviour-adjacent cleanup, and I'll keep this change to a pure rename. The field is private, so no other class can reference it. The compiler will catch any use I miss. No test needs to change. The useful check is that the list still fills in scope order and is cleared before each reload.